When the certificate alert dialog is dismissed, only our external dismiss callback runs; the fragment's own dismiss handling is skipped, so it probably stays attached after the dialog closes. Dismissal should run the fragment's normal cleanup and still notify the registered dismiss listener.

Right now `CertificateAlertDialogFragment` installs its own `OnDismissListener` on the dialog, and that listener just forwards to `dismissListener` if one is set. Installing it probably replaces the listener the base dialog fragment relies on, so the fragment's `onDismiss` never runs. The fragment then likely stays in the fragment manager and its dismissed state is never recorded, even though the dialog is gone. I could call the base cleanup by hand inside the anonymous listener, but it is cleaner to override `onDismiss` on the fragment. That override calls `super.onDismiss(dialog)` and then notifies `dismissListener` when it is not null. The dialog's listener then delegates to `CertificateAlertDialogFragment.this.onDismiss(dialog)`, and the `AppMethodBeat` bracketing stays as it is.

One case needs a look. When the fragment itself calls `dismiss()`, the dialog's dismiss fires this listener and so reaches `onDismiss` during teardown. I need to confirm that the base class guards against running its cleanup twice, and that `dismissListener` fires only once per close. A test should check three things. Closing the dialog by button, back press or an outside tap removes the fragment. A null `dismissListener` causes no crash. A set listener is called exactly once.